The detail view entities have no tests for two behaviours. One is the fine-dust colour on the KOR air-quality scale, including a level with no colour step. The other is the accepted dew point range. Both should be pinned down so later refactors of the shared colour and index code cannot silently change them.

The existing test in IndexViewEntityTest only checks titles, values and the fine-dust text of the detail cards. It never checks which colour a type 16 index gets for each KOR level, or where the dew point (type 59) mapper stops returning success. Colour references are moving to app.colors.ColorResources, and a separate graph test now covers the tile side of the KOR scale. So I want the detail side pinned as well. I'll extend the existing test rather than add a new class, because the entity helper is already there.

For fine dust, level 121 should map to detail_section_fine_dust_kr_lv4 and 122 to kr_lv3. Level 123 has no step, so it should fall back to col_252525. For dew point, I assert that -80.9 and 100.9 succeed while 101 and -81 fail. That fixes the boundaries tightly on both sides without me assuming exactly how the mapper's comparison is written.